The card screen does not compile. Several calls use unclear one-letter method names (c(), a(), b()) on Snackbar and AlertDialog.Builder, which those classes do not offer. The calls that save and load trade records also do not match what the card database provides. As a result the app cannot be built. Even if it could, users would not see the "读取失败，请重试" or "读取信息有误" notices, or the prompt to install the recharge app. Trade history would also not be saved or shown. The screen should build and behave as intended: notices appear, the install prompt offers download and cancel, and past trades list correctly.

Right now the activity calls Snackbar.make(...).c() in two places. On the AlertDialog.Builder it calls a(...), b(...) and c(). These names are unclear, and none of them is part of the Snackbar or AlertDialog.Builder API, so the file cannot compile. From context the intent is plain. The snackbar calls should show the message. On the dialog, the first a() takes R.string.recharge_no_install as a title, b() takes the formatted recharge_apk_info text as a message, a(R.string.down, listener) is the download button, b(R.string.cancel, null) is the dismiss button, and c() shows the dialog. I will map these to show(), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The onClick body under the positive button stays as it is.

The second problem is the trade persistence calls. The code calls cardDb.saveTradeRecord and cardDb.getTradeRecords, and it expects the latter to return TradeRecord objects. The card database probably exposes saveTrade, taking the same date, place, type and card number arguments, and getTrades, returning rows as HashMap<String, String>. I still need to confirm those signatures and the exact key names. The save call only needs its name changed. For loading, I could add a TradeRecord-returning method to the database class. But keeping the storage layer map-based and converting in the activity touches less. So I will build a new ArrayList and construct each TradeRecord from row.get("type"), row.get("value") and row.get("time"). I will check that this argument order matches the TradeRecord constructor, and I need to import HashMap.

On edge cases: if getTrades returns an empty collection, records ends up as an empty list and the seenDates loop simply does nothing. A missing key gives null fields rather than a crash at construction. The existing null check on each record stays, although records built this way are never null. If getTrades can return null instead of an empty list, the for-each would throw, so that needs a look.

A test should check that a trade saved through saveTrade for a card number is read back by the loading path. The rebuilt TradeRecord's date should then be added to seenDates. It should also check that an out-of-range cash value (below 0 or above 1000) shows the failure snackbar. Finally, with the recharge app missing and an apkUrl present, the dialog should show with the expected title, message and both buttons.